The client's stories cache can be read and written from more than one thread. Opened-story bookkeeping and the set of in-flight picture fetches live in plain hash collections, so concurrent access can corrupt them or throw. These two maps need to tolerate concurrent access reliably.

In Stories, OPENED maps an author UUID to the list of stories opened for that author and is kept as a plain HashMap. FETCHING, the set of media keys whose pictures are currently being loaded, is a HashSet. The picture path probably adds a key to FETCHING on the calling thread and removes it when a background load finishes. OPENED is probably touched both from rail pulls and from the render thread. Unsynchronized HashMap and HashSet give no guarantees in that case, so we can lose entries, throw ConcurrentModificationException, or fetch twice.

I'll swap OPENED for a ConcurrentHashMap and FETCHING for ConcurrentHashMap.newKeySet(). That is smaller than wrapping every access in synchronized blocks, and the declared types stay Map and Set, so callers don't change. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to check that no code puts null into OPENED. The List values stored under each author stay ordinary lists, and their own safety still needs a look. PICTURES remains a plain HashMap, so I should confirm it is only touched from one thread. A test should hammer picture() and the OPENED updates from several threads and check that nothing throws and each media key is fetched once.